The object a composable gets back when it closes its restart group goes by two different names. In some screens it is an unclearly named `w56` whose restart lambda sits in a field called `d`. In others it is `ScopeUpdateScope` with a field called `updateBlock`. Anyone reading the FAQ, quiz, practice or settings UI code has to work out that these are the same thing. I want one clear, descriptive name for this scope and its restart block, used the same way everywhere. Recomposition behaviour must not change.

Every restartable composable in this file ends the same way. It calls `composer.t()`, which gives back a scope of type `w56`, and if that scope is non-null it stores a restart lambda in the scope's `d` field. The lambda is a `RestartLambda`, `ComposableDispatcher`, `FaqLambda`, `FaqItemRow` or `ContactSupportLambda`, and it captures the original arguments and the caller's `changed`, not `dirty`. For the controller-resolving composable, the lambda captures the resolved `viewModel`, so a restart reuses it. The logic is fine. The problem is that `w56` and `d` say nothing about what they are. Meanwhile the other utility code calls what is probably the same object `ScopeUpdateScope` with `updateBlock`, so the codebase has two vocabularies for one concept.

I'll give the type one readable name, `RestartScope`, and call its field `block`. Then I'll apply that name at every call site: this file, `KanaQuizScreens`, `PracticeComponents`, `AppUiUtils`, and the other screens that use the pattern. I considered pulling the null check and assignment into a small helper, since the same three lines repeat in every composable. I'm not doing that. It would change the structure of every function, and that is a separate job from naming. A plain rename keeps each body the same apart from the type and field names, so the result is easy to check by eye.

I'm also not renaming the composer method here. This file keeps calling `composer.t()`, while `AppUiUtils` calls `endRestartGroup()`. That mismatch probably deserves its own cleanup, but both calls only need to return the renamed scope type for this to compile. The type declaration itself has to change too, and any other reader or writer of `d` or `updateBlock` must move to `block`. I still need to search the project for stray uses, including code that invokes the block during recomposition, because a missed reference would fail to compile or read the wrong member.

Nothing about the edge cases should move. When `composer.t()` returns null, no block is stored, exactly as now. The byte tags passed to the lambdas (9, 8, 26, 28, 27, 14) stay as they are. The argument order inside each constructor stays the same, including the odd leading-byte form of `ComposableDispatcher`. The comments explaining why `changed` rather than `dirty` is captured, and why the resolved controller is reused, still hold and should stay next to the code.

For tests, the key point is that behaviour is identical. A composition test should force a recomposition of one of these scopes, for example the FAQ item row or the filter chip. It should check that the stored block is the one that runs and that it receives the same arguments it was created with. A second check should confirm that the controller-resolving screen passes the already-resolved view model on restart rather than resolving a new one.